Toasts in the tax screens are raised through helper methods with single-letter names (c, a, d) on ToastUtils. From the call site nobody can tell which one is short and which is long, or which takes a string and which a resource id. Every call should use the helper's readable short or long toast methods, with the duration each screen uses today. Each message and the order of the validation checks on the tax input screens must stay exactly as it is. Tests should also be able to check which message appeared.

In onNextClick, the screen returns early when isFastClick reports a rapid tap. Otherwise it checks the fields in order. An empty salary shows one prompt. A salary that fails LayoutUtils.isNumeric shows a format error. A non-empty remunerationInput or royaltyInput that fails isNumeric shows its own format error. Only when all checks pass does it parse the values into ratioA and ratioB. Every message goes through ToastUtils.c. Why that name means what it does is unclear from the code. Elsewhere the same helper is called as a with a string resource and as d for other prompts, so the callers hide both the duration and the argument type.

I'm mapping c and a to showShort and d to showLong. This keeps each screen's current duration, which I infer from how the calls are used, though I still want to check it against the helper. I'm keeping the helper rather than switching to Toast.makeText directly. All screens already share it, and rewriting each toast by hand would risk changing how they look or behave. The message strings stay byte-for-byte the same and the branch order doesn't move. Only the method name changes. The same rename applies in TaxSecondAvtivity, DeclarationActivity, RewardVideoHelper, AdManager, MainActivity and the home, year-end bonus and settings fragments. Anything else still calling the letter-named methods needs a search.

For tests, there's a catch. The library's toast probably sets its own view, so Robolectric's latest-toast text can come back null. The test support code needs a way to fall back to the text in the toast view's android.R.id.message. Tests should cover these cases. Tapping next with an empty salary shows the salary prompt. A non-numeric salary shows the salary format message. An empty remuneration or royalty passes, while a non-numeric one shows the matching error. A fast repeated tap shows nothing.